The popup helper in UiSupport, showPopupFragment, has misleading names. Its first text parameter is called "message", but callers pass the popup title there. The second is "other_title", but it carries the message body. Its locals mix snake_case and camelCase. Anyone reading the helper or a call site can easily swap the two strings. I want names that match what each value does, with the popup looking and behaving exactly as it does now.

showPopupFragment takes activity, message, other_title and callback2. It returns null for a null activity and Unit otherwise. It looks up the container id through a cast to BaseActivity. It reads R.string.popup_title_msg into a local called title and passes message, other_title, title, an empty cancel title, and a lambda that invokes callback2 to PopupFactory.createPopup, in that order. Going by how ProgramNotifyCoroutine uses it (alert_confirm_setting first, alert_weekly_deactivated second), createPopup's parameters are probably title, message and positive button text. So "message" really holds the title, "other_title" holds the message, and the local "title" is the button label.

I will rename them to title, message, positiveText and callback, and camelCase baseActivity and containerId. The positional order stays as it is, both into createPopup and in the public signature, so positional callers keep the same behaviour. I am deliberately not reordering anything, because that would silently swap strings at every call site. The only break would come from callers using named arguments such as other_title or callback2, so I still need to search for those. In ProgramNotifyCoroutine I will rename its confusingly named locals (predicate, string, confirm_setting, baseProgram) to match. A test should check that the first string appears as the popup title and the second as the body, and that a null activity still returns null.